The Robolectric screen tests under watchlists, MarketScreensTest and WatchListScreensTest, get their application context through the AndroidX test ApplicationProvider. I want them to get it straight from Robolectric's own runtime instead. They already run under RobolectricTestRunner, so they shouldn't need the AndroidX test-core helper just for the context.

Right now MarketScreensTest holds `app` as `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason it imports `android.app.Application` and `androidx.test.core.app.ApplicationProvider`. The class runs with RobolectricTestRunner and already uses `Robolectric` and `shadowOf`. So `RuntimeEnvironment.getApplication()` returns the application Robolectric created for the test, with no extra dependency and no generic type to pass. I'll switch to that, drop the two imports that become unused, and add the `org.robolectric.RuntimeEnvironment` import. WatchListScreensTest follows the identical pattern and gets the same edit, so the two stay consistent.

Under Robolectric both calls probably return the same Application, so intents and resources built from `app` should behave as before. Still, I should check how `app` is used further down, for example whether anything needs it typed as `Application` rather than a plain Context. I should also check whether any other file still needs the AndroidX test-core dependency before anyone thinks about removing it. No new test is needed. Both classes should simply compile and pass exactly as they do now.